In the firestop adviser, actions raised inside the embedded child components (the category and advice search result lists, the query overview and the page indicator) are not passed on to the adviser, so taps there have no effect on the adviser screen. The family search result screen has the same gap for its query overview. Also, the count check and the "contact by e-mail" request do not carry the process type, and the e-mail is not built from the request that was last checked. Child actions should reach the parent, and both service calls should include the process type, with e-mail contact using the last checked request.

Each child component is made with capacitor.createChildComponent and three lambdas: one builds the child from a child capacitor, one selects the child's slice of State, and one writes that slice back. Nothing connects the child's actions to the parent. So when the query overview, a search result list or the page indicator dispatches something that the adviser should react to, such as opening a category or moving to a page, the parent never hears of it. The fix is to pass a fourth lambda that receives the execution context and the child action and handles it at the parent level. The family search result screen embeds the query overview the same way and needs the same lambda, with its comment updated to say the child's actions are passed on.

I plan to keep the per-child logic in small handler objects, one per child type, rather than a large when block inside the parent's execute. The query overview handler can then be shared between the adviser and the family search result screen. Most handlers deal with only some actions and return null for the rest, so at the call site I fall back to TaskExtensions.unit, which turns an unhandled action into a no-op task. The page indicator handler probably covers every action its child has and returns a task directly, so it gets no fallback. I still need to check that each child action type is either handled or deliberately ignored.

The second problem is the requests. updateRequest reads it.firestopAdviseRequest() and sends that to selectorCount, and contactByEmail builds the same merged request again on its own. Neither includes the process type. Also, contact works from whatever the state is at tap time, not from the request whose counts the user is looking at. I will wrap the state in a request that adds the process type for the count check. After a successful selectorCount, I store firestopAdviseRequest() in firestopRequest next to resultCount and documentCount. contactByEmail then maps state through a dedicated mapper, so it sends the last checked request together with the process type. The comment on contactByEmail has to say this instead of "the same merged request as the advice check".

Edge cases: if contact is tapped before any count check has succeeded, firestopRequest may be empty or stale, and I need to decide how the mapper handles that. Also, the stored request is computed inside store.transform, so it comes from the state at the time the response arrives, not the state that was read when the request went out. If the user edits parameters while the request is in flight, these two can differ. executeCancellableOperation probably cancels the older operation, but I want to confirm that.

Tests should check that a query overview action dispatched inside the adviser reaches its handler, and that an action the handler does not cover completes as unit without error. They should check that selectorCount gets a request carrying the process type, that resultCount, documentCount and firestopRequest are updated together on success, and that contact sends the stored request plus the process type and not a newly rebuilt one.